Conference audio classes are split oddly: the instance manager sits under the session audio package as a nested class, away from the other conference audio managers, and the connection-check method name reads poorly. Group the manager with its peers and give the check a clearer name, without changing behaviour.

Right now this utility imports ConfInstManager as a nested type of ConfInstances in the session audio package, while AudioStatusManager and ConfStatusManager live in app.conf.audio. The manager is being moved out to stand as a top-level class beside those two, so this file's import has to point at app.conf.audio.ConfInstManager. In the same cleanup, AudioStatusManager's checkConfConnected becomes checkConfConnection. The call site in the audio on/off path has to use the new name, and the comment above it should name it too.

The logic stays exactly as it is. The check still runs only when isOn and disablePhoneAudioRes are both true, whether or not turnOnOffAudioSession succeeded. Audio focus is still requested only when setAudioRtn and isOn are both true. Other callers of the old method and any remaining references to ConfInstances.ConfInstManager probably need the same update, and the build will catch any I miss. A test should confirm that the connection check fires after a successful phone-audio disable even when the session fails to turn on.